InexTest points ima.message.url, ima.inex.url and ima.inex.token.url at local test servers by setting system properties, and it never resets them. Later tests in the same JVM still see these URLs, which now point at stopped servers. After the class runs, each property should go back to its earlier value, or be cleared if it had none.

In the class setup, InexTest calls System.setProperty for ima.message.url, which points at a port freed by a closed ServerSocket. It does the same for ima.inex.url and ima.inex.token.url, which point at the Inex_server. Teardown closes Desktop, closes the opened windows and stops inex, but it leaves the properties set. Any later test that reads them talks to a dead port. IMARSSActionTest, IMA_license_taskTest, ProductEditorTest and UpdateTest have the same pattern. UpdateTest saves and restores its two properties by hand.

I'll route every such write through Desktop.setting, which records the value before the first change. Desktop.restore_settings then puts each value back, or clears the property if it was unset. This avoids copying save/restore fields into every test class. In InexTest I swap the three setProperty calls for Desktop.setting and call restore_settings at the end of teardown, after inex.stop(). A test should check that each property has its earlier value after teardown, and that a property that was unset before is absent after.